On the adverse-event form, "是否与发热相关" is a radio linked to the answer of "是否发热". When a user answers "是" to fever and then touches a "是否与发热相关" option, the dependent field "退热处理" should stay shown. Today the server's show/hide answer for that touch hides it. Linked radios must send the linked field's answer so the form keeps its children visible.

In ViewVisibilityManager, the lookup that walks the check views compares each view's viewColumnData.fieldId with the linked id. When it finds a match, it returns null instead of the matching baseCheckView. So a radio linked to another field (WallId) never gets that field's view back. The request it sends to the server therefore probably lacks the linked answer, and the server's reply hides the child. The fix is to return the matched view, not to work around the null in the caller. This way, every caller that relies on the lookup gets the linked field's answer. Views that do not match still recurse into childLinearLayout as before.

The test should use a real touch, a down and up MotionEvent dispatched to the button, rather than performClick. The linked request probably hangs off the touch path. After choosing "是" for fever and touching the option, the test waits for the server's reply and checks that "退热处理" is shown. Server threads mutate backend state meanwhile, so AppRun.runUntil should evaluate its condition under that state's lock. A neighbouring assertion that read the field at once should also wait with runUntil.